Several methods in the binding and permission flow of PayCompleteHandler copy a parameter or singleton into a local variable that is used once and then dropped. This happens in startBinding, the bind-info path, bindAccountOnly, notifyBindResult, requestPermissions, the permission-result handling and the settings-dialog display. The extra names make the flow harder to follow and suggest the values change, when they don't. I'd like these methods tidied so they read directly from their parameters and fields. Behaviour must stay exactly as it is: the same callbacks, the same log text, the same dialogs and the same null handling.

Right now startBinding copies `action` into `act` and calls `endsWith("bindAccount")` on the copy. The bind-info path copies `userInfo` into `info` before the null check and the `isBindAcc()` branch. bindAccountOnly holds `LoginManager2.getInstance()` in `bindState` only to set `isBinding = true`. notifyBindResult copies `result` into `code` and builds the log message in a separate `text` local. requestPermissions copies `perms` into `needed`. The permission-result code passes `activity` through `p1` to `init`, and it copies `permissionDialog` into `dialog` just to call `show()`. Each of these aliases is assigned once, read no more than three times, and never reassigned, so they add nothing.

The fix is to inline each one and use the original identifier where the alias was used. Nothing in the code suggests a bigger restructuring is wanted, such as extracting helpers or reworking the callback handling. The surrounding registry and tracker calls stay as they are, in the same order.

I need to check that the order of evaluation and the failure modes don't move. A null `action` still throws NullPointerException at `endsWith`, which the existing comment documents. The alias never guarded against that, so keeping the direct call keeps the behaviour. In notifyBindResult the log string is still "notifyBindFinalResult:" followed by the int result. The `bindingCallback` field is still read into a local `callback` before the null check, and I keep that local on purpose: it is a snapshot of a mutable field, unlike the other aliases. The dialog case needs a look. `permissionDialog` is a field, and the inlined form reads it twice, once for the null check and once for `show()`. The old code read it twice too, once for the null check and once for the copy into the local. Nothing between those two reads reassigns it, so on the same thread this is equivalent. Even if another thread changed the field, both forms would behave alike, since each reads it twice. `LoginManager2.getInstance().isBinding = true` assigns the same singleton field as before.

Nothing else has to change. Every edit is local to the method bodies, and no signatures change. The unused-looking locals could trigger lint warnings today, and those should go away.

A test should confirm that behaviour is unchanged. An action ending in "bindAccount" should set LoginManager2's `isBinding` and start the bind-all flow. Any other action should go to bind info. A null action should still throw NullPointerException. A bound user should lead to the email-bind request, and an unbound one should set the flags and open the bind screen. notifyBindResult should pass the same result code and CP user info to the callback, with null user info when the user is null. A granted permission result should call init with the same activity, app id and channel id before reporting 0. When the rationale is not shown, the settings dialog should be displayed only if it was created, and `permissionState` should be set to 1.